Three problems in the web view's JavaScript bridge need fixing. The game download action starts a download in the wrong case: it does so when the game has a share URL, and it should do so only when the game has none. Saving an image crashes when the URL has no dot, and the success message is shown from a background thread. A banner jump with malformed JSON still goes ahead with incomplete data instead of stopping.

In the download handler, the code builds a taskId from the URLs. It then enters the branch that calls DownloadUtils.startDownload only when StringUtils.isNotEmpty(GameInfoUtils.getShareUrl(gameInfo)) holds. The condition is backwards: a direct download should happen only when there is no share URL. I flip it to TextUtils.isEmpty. The existing findTask(taskId) == null guard against duplicate tasks stays as it is. The other branch probably covers the share-URL case and needs a quick look to confirm it still fits.

In the save-image thread, url.substring(url.lastIndexOf(".")) throws if the URL has no dot, because lastIndexOf returns -1. I fall back to an empty suffix in that case rather than dropping the save. The success call to showTitle runs on the worker thread, and it touches UI, so I post it through activity.runOnUiThread. That means savePath has to be final so the inner Runnable can capture it. In the banner-jump parsing, a JSONException or NumberFormatException is only printed, and the code goes on to build BannerJumpParams from half-parsed values. Returning in the catch stops that. Tests should cover four cases: a game with and without a share URL, to check which one downloads; a save URL with no dot, to check it does not crash and gets no suffix; the success message appearing on the main thread; and malformed banner JSON producing no jump.